The font configuration class has properties whose names and comments say something other than what they hold. "style" is described as normal/italic but holds the sample character taken from the descriptor. "weight" is described as thin/bold but holds the list of code ranges the font covers. "variant" holds the location of the font file. The family comment also shows a file name, but the field holds the family name. Code that reads these properties is hard to follow and easy to misuse. The properties and their documentation should say what each one actually holds.

The loader's createFontEntry parses descriptors of the form file|code|color;ranges. It stores the joined download path and file name through setVariant. It stores the character made from the code through setStyle, the color through setColor, and everything from the first ';' onward through setWeight. The family is set from the range table's name. Four fields in the class do not match their own comments. Readers see RangeTable assign getWeight() to a variable called rangeSet. They see BoxDefaults draw getStyle() as a text label, MathLayoutNode pass palette.getStyle() as the text of an element to measure, and the loader open getVariant() as a File or a URL. Each of these reads as a mistake even though it works.

I want to rename the three fields and their accessors to sampleChar, ranges and fileUrl, and rewrite the comments, including the family one. One alternative is to fix only the Javadoc. That would leave every caller still saying getWeight or getStyle, so the confusion would move to the call sites. Another is to add new accessors next to the old ones. That would keep two names for the same value and invite drift. A straight rename with all callers updated is the least surprising option. Family, mathvariant and color are already accurate, and their accessors stay as they are.

The values themselves do not change. The ranges string still starts with the leading ';', and RangeTable probably relies on that when it splits entries. The new comment should show that form, as in ";0:00-FF;1:00-FF". Equality still compares only the file location, now under the name fileUrl, and the comments on equals should say file rather than variant. The call sites to update are the loader's parsing, local registration and URL registration; RangeTable's range lookup; BoxDefaults' label drawing; and MathLayoutNode's empty-box sizing. I should also search for any other use of these accessors or of the old property names, for example in property files or reflection, since these still need a look.

A test should feed createFontEntry a descriptor and check four things. The fileUrl should be downloadUrl + "/" + url + "/" + file. The sampleChar should be the character for the given code. The color should be the text between the second '|' and ';'. The ranges should be the remainder including its leading ';'. A second check should confirm that two configurations with the same file location compare equal and two with different locations do not.